In the login-verify and forgot-password screens, the value the image-verification dialog hands back is named as if it were a generic message, though it is actually the image verification code. Readers misread the argument order when it is passed on. The names should say what the value is.

Today the dialog callback onConfirm receives a String called message. In LoginVerifyActivity it goes into requestSmsCode as msg, and then into sendSmsRequest(imgvtoken, msg) after the inline comment warns that the order flips. The value is the code the user typed for the image verification, so "msg" and "message" hide its meaning. That is the only thing wrong here, and it makes a spot that is already confusing, the token-then-code ordering, harder to check. I am renaming rather than reordering sendSmsRequest's parameters, because that signature may have other callers and the comment already documents the flip.

I rename the parameter to imgvCode in requestSmsCode, matching the existing imgvtoken, and update the comment to match. I rename the onConfirm parameter to code in both LoginVerifyActivity and ForgetPwdActivity, where it goes to requestPhoneVerify(imageVerifyToken, code). Behavior stays the same: the same values go to the same positions, and the button disabling and countdown are untouched. The existing flows should still build and send the SMS request as before, so no new test is needed.